A sticker's pinch-zoom limits stop working once the sticker is rotated. After a quarter turn, the limits no longer reflect the sticker's real on-screen size, so a two-finger pinch does not stop at the largest size the way it does on an unrotated sticker. The size limits should hold the same way at any rotation angle. Separately, the rotate and flip handles should each get the size of their own icon, not the other's.

During a pinch in StickerView, I estimate the current scale from edgeDistance, the space between the flip handle (bottom-left) and the zoom handle (bottom-right), divided by imageWidth. Right now edgeDistance is Math.abs(flipRect.left - zoomRect.left), which only measures the horizontal gap. Once the matrix is rotated, that bottom edge is no longer horizontal. At a quarter turn the two handles line up vertically, and the horizontal gap drops to almost zero. scaledWidth then looks tiny, so the "too large" check never blocks, and the pinch grows past the maximum. The fix is to use the Euclidean distance between the two handles, Math.hypot over both the left and top differences. That gives the true edge length whatever the angle, and it matches the horizontal gap when there is no rotation, so unrotated stickers behave as before. I could read the scale out of the matrix values instead, but the nearby comment already describes this handle-distance estimate, so I am keeping that approach and only correcting the distance.

While looking at the handle setup, I also see that rotateWidth and rotateHeight are read from flipBitmap, and flipWidth and flipHeight from rotateBitmap. If the two icons differ in size, each handle's rect ends up the wrong size. I will swap those reads. A test should rotate a sticker 90 degrees, pinch outward repeatedly, and assert that its size stops growing at the largest allowed size.